In the admin clients search view, sorting by the Address column goes wrong when a client has no address on file. The column labels show such a client without complaint, but sorting does not order the rows as they appear. Separately, the rows do not always follow the direction the header's arrow shows. Rows should come out in the order the arrow claims, even with address-less clients present, and a UI test should guard this.

Today the sorter in ClientsSearchingView compares addresses with p1.getAddress().compareTo(p2.getAddress()). Most other text columns, such as pin code, go through compareText. A client whose address was never set probably has a null there, so the comparator likely throws instead of ordering the rows. The sorter also decides whether to flip from its own direction field, which starts at DESCENDING for a new column. That field can disagree with the sort direction the table header displays. So in the view I use compareText for ADDRESS as well, and I flip the result only when the table's getSortDirection() is SWT.DOWN. The arrow then becomes the single source of truth for the order. UserRemarks has the same direction pattern, so it gets the same mend and its own test.

The test in AdminBroadcastTest needs a client with no address. I build a ClientDlgInfo with code C009 and set the other text fields to empty strings, so only the address is left unset. I open the view and wait for the C002 row, so I know the list is loaded. Then I add the client to the repository's allClientList, wait for the C009 row, click the Address header (column 7) and check the cells against the arrow's direction. The check relies on a shared UI helper that clicks a header and compares the cells with their natural order or its reverse. Cleanup has to both hide the view and remove the client, even if the test fails. I still need to confirm that compareText ranks a missing address the way an empty label sorts in natural order.